The key handling in AppCore compares game actions and key codes against bare numbers such as 8, 1, 6, 2, 5, 42 and 35. It is hard to tell which keys these mean, and easy to get one wrong. The comparisons should use the platform's named key and game-action constants. Behaviour must stay exactly the same.

Today the key handler first maps a key code to a command through keyToCommand. If no command comes back, it switches on the game action: 8 triggers checkIdleNav, while 1, 6, 2 and 5 move the screen up, down, left and right. keyToCommand checks the key code against 42 and 35 and looks up registry entries 177 and 178. For a digit it looks up keyCode + 131. Nobody can read these numbers without already knowing the MIDP values. I want the code to say what it means, so that it matches the standard names a reader knows.

I'll replace the literals with GameCanvas.FIRE, UP, DOWN, LEFT, RIGHT, KEY_STAR and KEY_POUND. By the MIDP specification these equal the numbers in use now, so behaviour does not change. I'll keep the registry indices 177, 178 and the 131 offset as they are. They are the app's own configuration slots, and I don't know their meaning well enough to name them, so that stays out of scope. I probably need to confirm that GameCanvas is imported or fully qualified in this file. A key-dispatch test should check that each direction, fire, star, pound and digit keys still reach the same handlers.